On the discount order detail screen, the total price appears as "￥50.0" because it is printed with a Double's default text form. Prices should show with two decimal places, as in "￥50.00", so the total looks like a normal money amount.

Right now the total is built by parsing order.amount and order.order_youhui with Double.parseDouble and adding them. The sum is then concatenated straight into the "￥" string. Double's toString always produces a fractional part but not a fixed number of digits, so 50 becomes "50.0". Floating-point sums can also leak long tails like 50.099999999. Formatting with "%.2f" fixes both and rounds to cents. I pass Locale.US so the decimal separator is always a period and does not turn into a comma on devices with some other default locale. I also update the nearby comment to describe the two-decimal output.

The actual price and discount fields still show the server strings unchanged, and I leave them that way. A non-numeric or null field still throws before the formatting runs. A test should check that 45.5 plus 4.5 shows "￥50.00", and that the output is the same under a comma-decimal default locale.